The direction settings screen encodes forward and reverse as bare 0 and 1 when it reads and stores the instruct's direction. Nothing ties those numbers to what the instruct class expects, so the meaning is easy to misread or get out of step. The screen should use the instruct class's own named direction values, with no change in behaviour.

Today the activity switches on instruct.getDirection() with literal cases 0 and 1 to check either the positive or the reverse radio button, and anything else leaves both buttons as they were. In the click handler it calls setDirection(0) before processDirectionOne() and setDirection(1) before processDirectionTwo(). The numbers carry the meaning on their own. I want them replaced by named values on InstructClass, DIRECTION_ONE and DIRECTION_TWO, which pair naturally with processDirectionOne and processDirectionTwo. I still need to check that those constants exist there, are compile-time constants (switch case labels need that), and probably hold 0 and 1 so stored directions keep their meaning.

I'm not turning this into an enum. Direction is stored as an int on the instruct, and changing its type would reach beyond this file. The fallthrough for unknown values stays as it is. A test should pin down that the positive button sets direction to DIRECTION_ONE, the reverse button to DIRECTION_TWO, and that loading each value checks the matching radio button.